BatchDeleteMusicCallback no longer lines up with the core it calls into. Its success handler uses accessor names that MeltaVoCoreImpl does not expose under those names, and it declares a mutable list parameter where a read-only one is expected. Batch deletion of local songs has to compile and behave against the core's real members again.

Today onSuccess takes a MutableList<MusicInfo>. For each music in musicList it calls isMusicDownloading and removeMusicDownloading to drop a still-downloading track. It calls peekCurrentPlayMusic and setCurrentPlayMusic(null) to stop playback of a deleted song. The handler only reads the list, so List<MusicInfo> is the right override type. I probably need to check the callback interface to confirm it declares a read-only list. In the same sweep the core is being aligned elsewhere: the event proxy calls handlers like onDreamerJoinChannelSuccessEvent and leaveCurrentChannel, and the database events now extend AddedMusicHolder and DeletedMusicHolder. So this is about renaming calls to the core's real members, not adding wrappers that keep the old names.

I'll call isHotMusicDownloading and removeInDownloading, and use the currentPlayMusic property directly, reading it and setting it to null. The logic stays the same: skip an empty musicList, and only stop playback when the ids match. A test should delete a song that is downloading and one that is playing. It should check that the first is removed from the downloading set, and that stopPlayHotMusic runs and currentPlayMusic ends up null.